Incoming talkback calls that arrive as pass-through push messages are sometimes dropped while the app is in the background. The foreground check asks which activity sits at the top of the first running task. On newer Android versions that query lists only the caller's own tasks, so the app's screen can be reported as "on top" even when another app is in front. The check then treats the app as foreground and rings nothing. The foreground test should reflect whether the app is really in front of the user, so background calls always ring.

The foreground check in DeviceStateUtils calls getRunningTasks(1) and compares the top activity's package with ours. The existing comment notes that newer platforms return only the caller's own tasks. That means whenever our app still has a task, even one behind another app, the first entry is ours and isForeground comes out true. GlobalPushManager.handlePassThrough relies on that answer to leave call messages to the app. A backgrounded app with a live task therefore rings nothing, and a user who switched away misses the call.

I'm switching to getRunningAppProcesses(). I walk the list and count the app as foreground only when a process whose processName equals our package reports IMPORTANCE_FOREGROUND. Importance describes whether the process is actually in front, which is the question being asked. Widening the task query wouldn't help, because the platform restriction applies to any task count. A null manager or a null process list leaves isForeground false. An empty list does the same, which means "not running in front". I'm not changing how the result is used; handlePassThrough just gets a truthful answer.

The tests have to drive the new signal. The old test set the shadow tasks to make the app look foreground, and that no longer has any effect. I'll add a small helper that lists our process at a given importance, or lists no processes when given null. The pass-through test should pin the bug itself. It registers a task whose top activity is HomeActivity together with a process at IMPORTANCE_CACHED, and calls must still ring. Then it flips the process to IMPORTANCE_FOREGROUND and asserts that handlePassThrough returns false for CALL. The pushed-call test sets an empty process list so its background path doesn't depend on whatever the shadow reports by default.